When no player has used or come near a media source since the last tick, its audio currently plays at full volume as if the listener were right beside it. Instead, a source with no nearby use in a tick should fall silent, the same as when every listener is out of hearing range.

Each tick, MediaSession takes the smallest distance reported since the last tick, nearestDistance, and turns it into a gain. The falloff is max(0, 1 − distance / HEARING_DISTANCE), squared, then scaled by the configured volume over 100. When nothing was reported, nearestDistance is still Double.MAX_VALUE, and the code then uses a distance of 0. That gives a falloff of 1 and full gain, so an unattended source plays at full volume, which is backwards.

The simplest fix is to treat "no report" as distance HEARING_DISTANCE. The falloff formula then gives 0 on its own, so I do not need a separate branch that sets the gain directly, and the clamping stays in one place. Leaving MAX_VALUE in the division would also give 0 after the clamp, but naming the bound is clearer. The comment describing the no-use case needs to be updated to match. A test should check that a tick with no reports gives gain 0, and that distance 16 with volume 80 still gives 0.2.